The local variable holding the saved layout constraints in the shape-creation methods of UMActor, and in similar classifiers such as UMUseCase and UMSubject, is misspelled "t_layoutContraints". This makes the code harder to search and read. Correct the spelling everywhere it occurs, with no change in behaviour.

In UMActor, both createIconShapes and createSymbolicShapes declare an InfoMap named t_layoutContraints, with the "s" missing, and fill it from getLayoutConstraintObject(). If it is null, the method builds a fresh ColumnShapeLayout from this. Otherwise it passes the map into the ColumnShapeLayout constructor. The method name already spells "Constraint" correctly, so the local is the odd one out. That mismatch makes a search for "constraint" skip these spots.

The fix is a plain rename to t_layoutConstraints at each declaration, null check and constructor argument. The variable is local, so nothing outside the method depends on it and behaviour cannot change. The same pattern occurs in UMUseCase, and in UMSubject's createExpandedSymbolicShapes with SystemBoundaryLayout, so I rename it there too. I'll also grep the project for any other "Contraint" spellings, since more classifiers probably copy this block. No new test is needed. Compiling the project and running the existing tests is enough to confirm that every reference was renamed consistently.